The setting labelled ｿﾌﾄｷｰﾗﾍﾞﾙ (soft-key label) in the settings screen is stored under the name infoDisplay, both as a field in SettingsScreen and as the static setting and accessors in DatScreen. That name describes only one of its three values. The setting actually picks among hiding the soft-key labels, showing them, and showing screen info in the SOFT1 label. The misleading name makes the code hard to follow. The identifiers should describe what the setting controls, and behaviour should stay exactly as it is.

Right now SettingsScreen builds an indexed choice at position 15 titled ｿﾌﾄｷｰﾗﾍﾞﾙ, with three options. It seeds the choice from DatScreen.getInfoDisplay() and keeps the item index in a field called infoDisplay. On save it parses the field value and passes it to DatScreen.setInfoDisplay. In DatScreen the static value defaults to 1. A value of 2 puts getSpPercent() into soft label 0, and any value other than 0 makes the soft labels visible. So the number is really a soft-label mode, and "info display" names only mode 2. The comment in DatScreen already lists all three modes under the soft-key label heading.

I'll rename the concept to softLabelMode throughout. In DatScreen that means the static field, its getter and setter, and the two checks in the label-refresh code. In SettingsScreen it means the private item-index field (still initialised to -1), the call that builds the choice, and the save path. I'm choosing a straight rename over adding new accessors and keeping the old ones as aliases. Two names for one setting would only add to the confusion, and nothing about the semantics changes. The stored values 0, 1 and 2, the default of 1, and the position-15 choice all stay the same.

Any other place that calls getInfoDisplay or setInfoDisplay, such as persistence or load code, probably exists. I need to search the project for it, since it would break the build once the old names are gone. No behaviour changes, so a test should only check that the round trip still works. Choosing each option in settings and saving should give the same label visibility and SOFT1 contents as before, and mode 1 should still be the default.